The doctors-by-specialty chat list presenter no longer matches the current signature of the consultations repository's chat-opening call or the chat screen's arguments, so it does not compile. Opening an existing chat with a doctor, or starting a new one with a topic, should work from this list exactly as it did before.

Right now the presenter calls openChat with named arguments: doctorId and doctorName in the existing-chat branch, plus topic in the new-chat branch. It then builds ChatScreen.Chat with a patientId argument. openChat now takes four parameters, probably with a new leading one. The chat screen's argument is now userId. So both call sites break. I will call openChat positionally. The first argument is null, since this screen has nothing for that slot. Then come the doctor's id and name, and last the topic, which is null when reopening an existing chat. Passing by position means I don't depend on parameter names that have just changed. The cost is that the order must match the repository's declaration, so I need to check that against the definition. model.patientId still feeds the chat screen, now as userId.

Everything else stays as it is. The isNewChatNeeded check is unchanged. A null model still leaves the user on this screen without navigating. The existing chat opens with goForward, and a new chat opens with reset so Back does not return to the list. In the second branch item may be null, and item?.id and item?.doctorName then go through as nulls, as before. A test should check two things. First, the repository receives the doctor id, name and topic in the right positions. Second, the screen receives the patient id as userId, via goForward for an existing chat and reset for a new one.